The app's component container never builds an analytics event processor or an advertising-identifier provider. Anything that logs or uploads events, or reads the ad ID, finds nothing there. Event logs should be queued to files and uploaded, with flushes driven by the existing beacon job. Devices without Google Play services should get a provider that reports the ad ID as unavailable instead of failing.

Today the AppComponents constructor builds the battery monitor, registration settings and privacy processor, then goes straight to CoreJobsBuilder. It hands CoreJobsBuilder `this`. The `eventProcessor` and `advertisingIdentifierProvider` fields are declared with their interface types but are probably never assigned here, so whatever CoreJobsBuilder or later code pulls from the container probably gets null. I'll build both before CoreJobsBuilder is created. The event processor becomes an EventLogProcessorImpl backed by a LogFileQueue named "events", which uploads through a FileUploader over HttpURLConnectionWrapper. The ad ID provider depends on `playServicesWrapper.isPlayServicesAvailable()`: AdvertisingIdentifierServiceImpl when Play services are present, UnavailableAdIdServiceImpl otherwise. This follows the same availability switch LocationBuilderFactory uses for location engines.

There is a cycle. The processor's flusher should be the beacon job, but that job only exists once CoreJobsBuilder is built, and CoreJobsBuilder needs the processor first. So I pass null for the flusher at construction and set `flusher` to `coreJobsBuilder.beaconJob` right afterwards. This needs a cast, because the field is typed as EventProcessor. The flush must therefore tolerate a null flusher during that short window. I still need to check that `urlBuilder`, `timeProvider` and `playServicesWrapper` are assigned before this point, and that HttpURLConnectionWrapper is imported. Tests should pin down three things: with Play services off, the provider is the unavailable variant; the event processor is non-null when CoreJobsBuilder reads it; and its flusher is the builder's beacon job.